The class that holds one entry of a media list, meaning a photo, music track, video or other collected media file, has a name that says nothing about what it is. It reads like a leftover second version of something, so anyone reading the collector or the XML list writer has to open the class to learn its purpose. The type should get a descriptive name that says it is an item in a media list. All code that builds these items or casts list elements to them should use the new name. Nothing about collection or the XML output should change.

Today the collector builds a MediaItem2 for every matching cursor row. For image rows the category must be "Photo". For audio rows the category must be "Music", and a recordingType of 1 is skipped because recordings are collected as voice memos. For video rows the category must be "Video". Two later query loops also build items, and one of them deliberately leaves mediaType at its field default. Each item is filled with objectId, path, dates and similar fields, and MultimediaListWriter later casts list elements back to this type to serialize them. The name MediaItem2 is the only problem. The class is a plain holder documented as one media file of a media list, with storageType "Internal" or "External". So I rename it to MediaListItem, which matches that description and sits naturally next to MediaLists.

This is a pure rename, so I touch only the type name. I leave the field names, the cursor column lookups, the category checks and the mediaType default alone. I considered keeping a deprecated subclass named MediaItem2, but the type lives inside the backup package with a small set of users. A clean rename keeps one name and avoids a parallel type that casts would treat inconsistently.

The class file gets its declaration renamed. Every constructor call in this collector changes, and the writer's import and every cast change too, including the ones for the music list and probably the video and other lists further down. One risk is a ClassCastException. The writer casts list elements without catching that exception, so any list element still of a different type would fail at runtime, not at compile time. I still need to grep the project for any remaining MediaItem2 references, string-based references included. A test should pin down that the generated XML is identical before and after for photo, music and video lists, including a null path written as "null" and an empty DateTaken element when a photo's dateTaken is null.